The generated binding classes' convenience `inflate` and `bind` overloads ignore any app-wide default binding component. They always pass null, so binding adapters that need a component fail or behave differently depending on which overload a caller uses. They also read an oddly named static field on `DataBindingUtil` into an unused local. The convenience overloads should honour the configured default component, just as the explicit-component overloads do.

Right now each short overload of `ActivityCreateTripsBinding` does the same thing. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, commented as making sure the mapper is loaded, and then forwards to the component-taking overload with null. The explicit comment "the same as passing null" shows that the null is deliberate. It still means that a default component set through `DataBindingUtil` never reaches these bindings. The field name `a` is unclear. One sibling class reads `sMapper` instead, so leaning on that static is fragile. Reading it only for a side effect is a poor way to force initialisation.

I'll forward `DataBindingUtil.getDefaultComponent()` instead of null. Calling into `DataBindingUtil` triggers its class initialisation anyway, so the mapper-touching local and the `DataBinderMapperImpl` import can go. I could keep null and add a lookup further down, but the component overloads are the documented path, and passing the default here keeps every caller consistent. The same edit applies to the other generated bindings. Those include ActivityEditAvatar, ActivityAvatarGridView, InterestTagItems, ViewItemPointDetails and LayoutEmptyTripPlaceholder, and probably more, so all of them stop referencing the field. A test should set a default component and check that it reaches the bindings created through each short overload. When no default is set, the component should stay null, as before.